Several members of MainActivity have names that don't match what they do: the field holding the name suffix, the method that builds the name image, the method that launches the ffmpeg command, the localization helper and the language field. The listeners that use them are hard to follow. Clearer names are wanted, with no change in behaviour.

Today the confirm listener hides the keyboard and resets activity.outputName to an empty string. If the suffix field has text, it copies that text in. It saves the key text into AppSettings.selectedFilter and calls setFileName with the name, a dash and the suffix, so an empty suffix still gives "A-". It then calls runCommand before dismissing the dialog. When input is incomplete, it shows a toast through MainActivity.localizedString keyed on activity.language. The flow is fine, but the names hide intent. The field is really a pending label, setFileName renders the name image, and runCommand starts processing.

I'm renaming these to pendingLabel, renderNameImage, startProcessing, localizedText and languageCode. Every caller has to move in the same step, so the image and video import listeners, the long-click dialog and the download task all change too. Those also pick up isProcessing and the renamed thumbnail fields. A plain rename keeps the "-" joining, the null check on the suffix and the ordering of startProcessing before dismiss. Tests should pin down the joined label for empty and non-empty suffixes, the stored filter, and the error toast text, so the rename provably changes nothing.